The preview file for the post-call subscription block no longer builds. Its four previews (discounted Finland, plain Nigeria, active Serbia, exhausted Oman) still construct PostCallSubscriptionUiModel with the old argument names, and they use the @ApplicationPreview annotation without importing it. As a result, the module fails to compile and the block can't be seen in the IDE. The previews should build again against the current model and show the same four visual states as before. Their KDoc should describe each case using the model's current field names.

The file holds four private composables. Each builds a PostCallSubscriptionUiModel and passes it to PostCallSubscriptionBlockView with an empty onSubscribeClick. They use named arguments from an older shape of the model: id, countryName, regularPrice, offerPrice, minutesLabel, discountText, validity, showInAppNotification and showGreenDiscountBadge. All four are annotated with @ApplicationPreview, but the only imports are Composable, TextResource and the UI model. The annotation lives in com.soldetix.android.base.ui.compose.preview, which is not this package, so it does not resolve either.

Compilation fails because the model has moved on and the previews have not. Its constructor now takes countryFlagUrl, name, discount, price, product, badge, productDetails, active and spent. There is no id any more, and there is a new countryFlagUrl. Since this file is the only thing I'm touching, I'll rely on the model and PostCallSubscriptionBlockView as they already are. I won't reintroduce the old names.

Apart from id and countryFlagUrl, the old and new fields map one to one. countryName becomes name. regularPrice is the struck-through old price, so it becomes discount. offerPrice becomes price. minutesLabel becomes product, and validity becomes productDetails. discountText is the "Save 20%" label, so it becomes badge. showInAppNotification becomes active and showGreenDiscountBadge becomes spent. The new names shift meaning in a way that is easy to get wrong: "discount" now holds a price string ("$11.10"), not a percentage. The percentage goes into "badge". I'll say this plainly in the KDoc so that someone reading the Finland preview does not swap the two. id has nothing to map to and is dropped. countryFlagUrl is set to null in every preview, so the previews need no network image. The view probably shows a placeholder or no flag in that case. That is worth a quick look in the rendered preview, but it is not something I need to change here.

I want each preview to keep its meaning. Finland has both the old price and the badge, with active and spent false. Nigeria has discount and badge null, so price is the only price. Serbia is active with "Minutes left" / "32 min left" as product and productDetails. Oman is active and spent with "0 min left". The strings, prices and country names stay exactly as they are. Only the argument names and the new countryFlagUrl change. Serbia and Oman need the most care: under the old names it was clear that these were remaining-minutes texts reusing the plan-size slots. The comments have to keep saying that product and productDetails carry remaining-minutes text in these cases, not a plan size and a period.

I could also have changed the model to accept the old names again, through a secondary constructor or a factory. That would keep a dead vocabulary alive only for previews, and it would make previews and production code describe the same data two different ways. Renaming at the call sites is smaller and keeps the previews as honest examples of the current model. The missing annotation is simply a missing import, so I'll add it rather than fall back to plain @Preview. The project's own annotation probably carries theme or device settings that the other previews depend on.

There are no unit tests for these previews. The check is that the module compiles and that the IDE renders all four. If screenshot tests cover this view, they should still show the same four states. Finland should show a strike-through price with a badge. Nigeria should show a single price. Serbia should show the active minutes-left layout. Oman should show it with spent styling at zero minutes. Any visual difference beyond the flag would suggest a field went into the wrong slot.